Fetching customer reviews forwards a null scoreDict or sort from GetCustomerReviews straight to the repository. The repository call should always receive strings instead, with a missing filter or sort sent as an empty string. That way, requests without a filter or sort still behave predictably.

Right now execute in GetCustomerReviewUseCase passes parameters.urlPath, parameters.scoreDict and parameters.sort to writeReviewRepository.getCustomerReviews in that order, and the comment says scoreDict and sort may be null. The repository side is probably moving to non-null String parameters, just as the national-id use case now sends empty strings for a missing customerId or mobileNumber. So nulls should not reach the repository anymore. The simplest fix at this boundary is orEmpty() on both nullable fields. I'd rather not make the fields non-null in GetCustomerReviews, because callers may still rightly leave them unset.

urlPath stays as it is, and so does the argument order. One edge case: an empty string now means "no filter" or "default sort". I still need to check that the repository and whatever sits behind it treat empty the same way they treated null, for example by leaving out the query parameter. The comment needs updating to match. A test should check that null scoreDict and sort reach the repository as "", and that non-null values pass through unchanged.